The client panes in the cpgl package still pass the bare number 88 as the business category to SecureAccesser.commitRequest when they call the ERP interface module. The value should be written by its meaning, the interface-management category, so that readers can tell which service is being called. This also keeps every call site consistent if the value ever changes.

In ThRkPane, fetching the ERP voucher details calls SecureAccesser.commitRequest(88, 110, …) with the voucher number and type "9". The same literal 88 shows up in ThCkPane, Djmx, MesLock and several stock-in and stock-out panes, where it is used for request 110 (voucher details), 6 (feedback to ERP) and 122 (count-plan download). Nothing in these calls says that 88 means the jkgl (interface management) category. I'm referring to it as Catalog.YEWU_JKGL, imported from com.ralvolor.wms.util. I'm not adding a local constant per pane, because the value belongs with the other business categories in one shared place.

The request codes 110, 6 and 122 and the argument arrays stay as they are. The constant has to keep the value 88, and I still need to confirm that in Catalog. The call site also needs to keep compiling, because commitRequest's first parameter has to accept the constant's type. A test should check that the ERP detail lookup in ThRkPane still sends category 88 with request 110 and the arguments djbh and "9".